The favorite-tracks screen test clicks the header play button and accepts the redirect dialog, but it never checks what that dialog says. The test should confirm that the dialog shows the radio redirection message exactly once, so a missing or doubled message is caught.

Right now the test clicks favHeaderPlayButton, takes the latest dialog from ShadowDialog as an AlertDialog, and presses its positive button. Then it waits for a started activity and checks that the store page is opened. The dialog's content is never looked at. If the wrong string were bound, or the message were both set as the dialog message and placed in a custom view, the test would still pass.

I'll resolve the expected text from the host with getString on dz_mymusicredirectmodal_text_redirectiontodeezerapp_radio. I'll gather every text under the dialog window's decor view using the texts helper, which probably walks the view tree and fills a fresh ArrayList. Collections.frequency on that list gives the count, and I'll assert it equals 1. Counting rather than calling contains also catches the duplicated case. That needs the java.util.Collections import. The assertion has to run before the positive click, because the click probably dismisses the dialog.